The recommended video card's player event handler is built with no player state at all, so every use of that state has to allow for null. A play-button click from that card's player should still be handled and simply page nothing, the same as any handler whose state has no pager.

The ProgressInfo constructor delegates with card.playback, a null player state and index 0. The play-button branch reads the pager through a null check on playerState, which is the only thing stopping a crash for this card. Other handlers always carry a real state. So the card is the odd one out, and any code that touches playerState has to remember it.

I'd rather give the card an empty PlayerModel whose pager is probably unset, and I should confirm that. Then the existing pager != null check already covers "nothing to page", and the playerState null guard can go. Keeping the guard would leave the null case alive for whoever touches this next. I also need to check that no other path in this handler treats a null playerState as meaning "recommend card". The constructor comment should say the state holds no pager. The test should fire onPlayButtonClick with isPlaying "false" on the recommended video and assert that the event is handled without failing.